When the market screen's view model is cleared or its load is cancelled, loading underlyings or indexes still runs the failure path: it reads cached rows and may subscribe to realtime updates. A cancelled load should stop right away and not be treated as an error.

In MarketViewModel, the underlyings load and the index load both wrap the network fetch in a try with catch (e: Exception). The catch treats any failure as a real error. It returns cached rows with the error and subscribes to candlestick symbols or products unless the error is a connection error. In coroutines, CancellationException is an Exception, so a cancelled scope gets swallowed here. Work keeps going after cancellation, and the coroutine may even try to emit or subscribe.

The narrowest fix is to rethrow CancellationException at the top of each catch block. That keeps the existing fallback for real failures and leaves the comments and logic as they are. Splitting into a separate catch clause would also work, but a guard line keeps both call sites consistent and short. I need to check that the CancellationException import is the coroutines one (kotlinx.coroutines or java.util.concurrent alias). A test should cancel the loading job mid-fetch and check that no cache fallback and no subscription happens. It should also check that an ordinary exception still returns cached data with the error.